ProtoBuilder extends an unclear GeneratedMessage base and works on the opaque type com.google.crypto.tink.shaded.protobuf.d. That makes it hard to read and to compile against the shaded protobuf-lite runtime. It should be a proper lite builder that exposes the real message types.

Right now ProtoBuilder extends GeneratedMessage and implements MessageOrBuilder. Its constructor takes a com.google.crypto.tink.shaded.protobuf.d. clone() returns a plain Object through copyBuilder(). getDefaultInstanceForType() returns a field named defaultInstance, and the comment says that field is the shared default instance, not a copy. None of these names say what they are, and the types don't line up with the shaded lite runtime. I'll make it extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing both from the shaded package, and the constructor will take a GeneratedMessageLite.

I could keep a local field and copy helper, but the base builder probably already holds the default instance and knows how to copy itself. So clone() becomes a covariant override returning GeneratedMessageLite.Builder via super.clone(), and getDefaultInstanceForType() returns super's value. ProtoMessage and ProtoMessage2 get the same treatment. A test should confirm that getDefaultInstanceForType returns the very instance passed to the constructor, and that clone gives a distinct builder rather than the same object.